The Hangul composition automaton, along with a few related input-method classes, is full of throwaway locals. A value is computed, stored in a temporary, and then used exactly once on the next line. Some locals are declared and never used at all, and some casts are redundant. This makes the composition and rollback paths harder to read and draws linter warnings. I want these spots simplified with no change in behaviour. The same characters must be appended to the composing text, and the same button codes must be replayed on rollback.

In HangulAutomaton, several branches follow the same pattern. One calls getStandaloneVowelIndex() into a local such as finalIdx, finalIdx2 or idx, then adds 12623 (U+314F) to set the syllable code. Another calls getChoseongIndex() into choIdx or ch and adds 12593 (U+3131). In the depth-2 append path, currentMode briefly holds editor.composingLength() just so the composing text can be truncated by one. After isDepth2 is computed, currentMode and idx are declared as method-wide variables, which suggests they carry state. They don't; each is assigned and read inside a single block. In rollbackComposition, curBtn holds sS1[j] + 64, sS2[j] + 64, and so on, only to be passed straight to onButtonPressed.

This isn't a bug. The locals add nothing, and the wide declarations make me scan the whole method to confirm nothing else reads them. The fix is to inline each single-use temporary at its only use and drop declarations that no longer have readers. I'll keep the explanatory comments next to the expressions they describe: the note that compatibility vowels follow jungseong order, the U+3131 note for a lone initial, and the note that adding 64 turns a stroke code back into a button code. Those comments are the useful part.

I considered pulling the repeated "index + 12623, append, update composing" sequence into a helper. I'm not doing that here. The call sites differ in whether they call updateComposing afterwards, and in rollbackComposition one site appends without updating. A helper would need flags or would hide that difference. Inlining is the minimal, behaviour-preserving step. One thing to verify is evaluation order. In each case the local was assigned immediately before its single use, with nothing in between that touches keyCodes, keyCounts, levelState or the editor. So calling the getter inline reads the same state. For the truncate, composingLength() is still evaluated before truncateComposing runs, because it is an argument.

The same cleanup applies to the sibling classes. In CandidateCommitListener, selectedValue goes straight into commitCandidate. In CandidateReplaceListener, len is used once in the delete condition. HanjaListAdapter has explicit TextView casts on findViewById; those can go because the generic return type is inferred from the field type, and the TextView import then becomes unused. In Calculator, newT is computed and never read, originalString is just an alias, and the casts in the operator array size and the root exponent are redundant. The array size is already an int division. In 1/Double.parseDouble(...), the 1 is promoted to double anyway. SkyHangulComposer has single-use category locals around keyCategory, redundant int casts on already-int syllable arithmetic, and code/prevCode temporaries in processDragTail.

The Calculator removal of newT deserves a second glance, since originalT.replace has no side effects and the result was discarded. Dropping it changes nothing. The root cast is the only arithmetic spot where I confirm the type: Math.pow receives the same double either way.

For tests, I'd pin down observable output rather than structure. Typing a standalone vowel should still yield the U+314F-based compatibility jamo. A lone initial should still yield the U+3131-based jamo. A depth-2 append should replace the last composing character. Backspace through rollbackComposition should replay the same sequence of onButtonPressed codes and leave identical composing text. A calculator case like a root expression and a negative leading operand should return the same strings as before. Selecting a Hanja candidate should still commit or replace the same text, including the lone-jamo exception in the replace listener.